The Exchange Web Services binding class, along with the service classes built on it, carries a fair amount of dead or roundabout code that static analysis flags and that makes the methods harder to read. There is an unused XmlOptions object built while reading the response stream. A null check on `this` in `disconnect` can never fail. Several temporaries exist only to be returned on the next line. The wanted outcome is the same behaviour with these warnings gone and the methods reading directly, so real problems stand out during review and in IDE inspections.

In the binding class, `disconnect` wraps its body in `if (this != null)`, which is always true inside an instance method. Inside that block it cleans up the service client if one exists and then calls `cleanup()` on the stub. The two request-server-version getters each lazily build a document into a local and then copy it to the field. The get-folder and find-folder helpers pull the response type into a local only to return it. In the response-reading code, an `XmlOptions` is built with `setLoadAdditionalNamespaces(envelopeNameSpaces)` and then passed through `maskNull`. It is never used after that, because parsing goes through the `XMLStreamReader` taken with `getXMLStreamReaderWithoutCaching()`.

None of this is a bug. The problem is noise: compiler and IDE warnings for the impossible null check and the unused variable, plus indirection that hides what each method returns. I plan to flatten `disconnect` so it keeps the same order: service client cleanup if present, then stub cleanup. I will assign the created documents straight to their fields inside the existing null checks, and return the response getters directly. Once the `XmlOptions` lines go, nothing else in the file probably uses the import, so I drop it too. I still need to confirm that `envelopeNameSpaces` is used elsewhere before I consider removing it, so I leave it alone for now.

I am deliberately not restructuring anything larger. One option the code suggests is to pass the unused `XmlOptions` into the parse so the envelope namespaces actually take effect. That would change parsing behaviour, not just clean it up, so it is out of scope here. Removing the lines keeps behaviour exactly as it is today. Likewise, the lazy caching of the version documents stays as it is, including the fact that one document is shared across every later request from the binding.

The companion service classes get the same treatment. Temporaries are returned directly, and the bare `responseCode.toString()` statement whose result is discarded goes away. The single-element `NonEmptyArrayOfBaseFolderIdsType` array becomes a plain instance. The contact-copy loop uses `i` instead of a parallel index that always equals it. The redundant casts from `FolderType` to `BaseFolderType` go as well. Each of these must keep identical results. The one worth checking is the loop, since `index` and `i` advance together from zero.

For tests, I want to pin down that `disconnect` still cleans up both the service client and the stub, and that it handles a null service client. The version getters should return the same instance on repeated calls. Folder and contact lookups should return the same values as before, including null when no contacts folder is present and the logged error path on a non-NO_ERROR response code.